The add-student screens, both by ID and by name, close their host activity by casting it to BaseActivity. If these fragments are hosted by an activity that does not extend BaseActivity, that cast fails at runtime when the student is added or cancel is pressed. The screens should close their host whatever activity class it is.

Today AddStudentByIdHandler shows the response message as a toast, then casts fragment.getActivity() to BaseActivity to call setResult(Activity.RESULT_OK) and finish(). The same cast appears in AddStudentByNameHandler and in the cancel branches of AddStudentByIdFragment and AddStudentByNameFragment. Both setResult and finish are plain Activity methods, so the cast adds nothing. Its only effect is to tie these fragments to one host type, and a ClassCastException is thrown when the host does not extend it. I could make the hosts extend BaseActivity instead, but dropping the casts is simpler and keeps the fragments reusable.

With the casts gone, the BaseActivity import has no use in each handler, so it goes too. The fragments' imports probably need the same check. A null host, meaning the fragment is already detached, still throws a NullPointerException, same as before. A test should host each fragment in a plain Activity and confirm that it finishes with RESULT_OK after a successful add.